The menu screen misreads configuration changes. Changes that are not rotations, such as a keyboard change, can hide the menu and cover, and rotating back to the starting orientation is not reliably recognised. The menu should be hidden only when the screen actually rotates, every time it does.

Right now `myOrientation` is seeded once from `display.getOrientation()`, which gives a display rotation value. `onConfigurationChanged` compares it with `newConfig.orientation`, which is a portrait or landscape constant. These are different kinds of value, so the inequality can hold even when nothing has rotated. Any configuration change can then log "rotated", hide `menucover` and call `hideMainMenu()`. The field is also never updated, so after the first real rotation the comparison is still made against a stale starting value.

I'll seed the field from `getResources().getConfiguration().orientation` so both sides use the same constants. I'll also assign `newConfig.orientation` to it inside the rotation branch, and fix the comment that says it is never updated. I prefer this to keeping the display rotation and converting it: a 180° turn changes the rotation value but not the layout orientation, and only orientation matters here. A test should check three things. A non-rotation configuration change leaves the menu alone. Portrait to landscape hides it. Rotating back to portrait hides it again.